Composable code across the app builds modifier chains from an opaque value, `g15.a`, where Compose code normally starts from the empty `Modifier`. Nobody reading these screens can tell it is the empty starting modifier without tracing it. That makes layout code harder to follow and review. I want every place that starts a chain from it to start from the standard `Modifier` companion instead, with rendering and behaviour unchanged.

In this Kotlin file, `ScreenContentLambda` starts several chains from `g15.a`. One is a fill-width base passed to `k87.e(..., 1.0f)`. Another is a 40-sized, rounded-clipped box built through `k87.i`, `m95.j` and `li4.z`. A third is the 48-high outer row. A fourth is the `size` value in the list screen. Every use treats `g15.a` as the empty modifier, and a comment in `HearthChatComponents` confirms this: adding it "leaves the chain as it was". So swapping in `Modifier` is a readability change, not a behavioural one. In Kotlin the bare companion reference `Modifier` is the idiom, so I add the `androidx.compose.ui.Modifier` import and use it directly. In the Java files the same swap has to be written as `Modifier.Companion`, and comments that mention `g15.a` need the new name too.

I keep every width, padding, colour pair and shape argument exactly as it is. Only the root of each chain changes. I am not removing `g15.a` itself, because other callers may still use it and that needs a check first. Since the substitution should be a no-op, a test only needs to confirm that the affected screens lay out identically: same sizes, padding and clipping as before.